The view group that lays out three video tiles computes its offsets through an unclear helper, `j_2.h`, from the blankj utility package. The same helper appears in many dialogs and views across the project. Readers cannot tell that these are dp-to-pixel conversions. The goal is for every call site to use the library's plainly named dp-to-pixel conversion, with no change to layout or behaviour.

TripleVideoViewGroup sets four pixel offsets, `firstOffsetY`, `offsetX`, `offsetY` and `firstOffsetX`, from the dp values 50, 60, 150 and 35 by calling `j_2.h`. Each is assigned once at construction, next to `itemSize`, which is half the screen width. The name `j_2.h` says nothing about what it does. The places it is used (window widths, item spacing, corner radii) show it is a dp-to-px conversion. I plan to call blankj's `SizeUtils.dp2px` directly. I am not wrapping it in a local helper or moving it to `Dimens`, because the rest of the code already reaches into blankj and a swap at each call site keeps the work mechanical.

This is a project-wide rename, not a one-file fix. Every import and fully qualified use of `j_2` has to switch over, in dialogs, adapters and drawables. Some call sites pass ints instead of floats, so I should probably check that `dp2px` accepts both the way the old helper did. After that, `j_2` itself may have no callers left, and that still needs a look. A test should confirm that the offsets stay the same pixel values at a fixed density, so the three tiles sit exactly where they did before.